The meetup leave callback refers to opaque package and method names such as `l.a.a.EventBus`, `f.i.b.JsonElement` and `EventBus.a().a(...)`. It also imports `AppUtils` from a package that no longer matches the rest of the meetups code. The code is hard to read and fails to line up with the real Gson and greenrobot EventBus APIs. The callback should use the proper library types and calls so it compiles and reads consistently with its sibling callbacks.

LeaveMeetupCallback imports `JsonElement` from `f.i.b` and `EventBus` from `l.a.a`, and it posts events through `EventBus.a().a(...)`. It does this twice. One post sends a `RoomWithFlag` with the meetup id and `false`, before the header menu is shown again. The other sends a `NamedValue` with the meetup id, before the toast and `activity.finish()`. The code means Gson and greenrobot EventBus, so I am switching the imports to `com.google.gson.JsonElement` and `org.greenrobot.eventbus.EventBus`. The calls become `EventBus.getDefault().post(...)`. I am also moving `AppUtils` to `app.dialog.AppUtils`, which the messaging service uses too.

The one thing I must not get wrong is the mapping from the two opaque methods. In MeetupDeleteEventCallback, `b(...)` becomes `postSticky`. Here both calls use `a(...)`, so they become plain `post`, not sticky. Getting that wrong would change which subscribers still see the event later. The order of posting, toasting and finishing stays as it is.

MeetupDeleteCallback, MeetupDeleteEventCallback, MeetupCardCountdownTimer and MeetupDetailsActivity need the same kind of renames so the meetups package builds together. A test should check two things. On leave, a `NamedValue` carrying the meetup id reaches a subscriber registered on the default bus. On the other path, a non-sticky `RoomWithFlag(id, false)` does the same.